The factories behind KeyValuesWithActionModule still call their LabelResolver dependency "resourceProvider" or "resource". The field, the constructor and create() parameters, and the static provide method parameter all use these names. They no longer describe what is passed in, and they look like a Provider even when the value is a plain LabelResolver. Anyone reading a stack trace or the factory code has to map the names back in their head. The dependency should be named after its real type everywhere, with no change in behaviour.

Right now KeyValuesWithActionModule_ProvideCondividiDelegateFactory keeps a Provider<LabelResolver> in a field called resourceProvider. Its constructor and create() take a parameter of the same name. The static provideCondividiDelegate also takes the already-resolved LabelResolver under the name resourceProvider. That last one is the most misleading, because it is not a Provider at all. get() resolves both providers and passes them to the module method, and the result goes through Objects.requireNonNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. None of that logic is wrong. Only the naming is.

I'm renaming the Provider-typed names to labelResolverProvider and the resolved value to labelResolver. This matches the jalveLixManagerProvider / jalveLixManager pair that already sits beside them. I could pick something shorter like "resolver", but then the Provider and value names would follow a different pattern from the manager pair. The parameter names of these factories probably follow the parameter names of the @Provides methods in KeyValuesWithActionModule. So the module's provideCondividiDelegate, provideGestionePatrimonialeDelegates, provideDepositoTitoliDetailDelegates and provideDepositoTitoliMovimentoDetailDelegates likely need the same rename, or the factories will drift back to the old names. The sibling factories need the identical treatment. The order of arguments, the order providers are resolved in get(), and the null-check message all stay as they are.

This is a pure rename in Java, and parameter names are not part of the binary signature. Callers of create() or the static provide methods are unaffected. I still need to search for anything that refers to these names by reflection or by string. No behavioural test is needed. The existing injection tests should still pass: the delegate is still built with the resolved LabelResolver and JalveLixManager, and a null from the module still throws NullPointerException with the same message.